Several GraphQL operation and adapter classes, including GetEnrolledLearningPathsQuery, call Apollo API members under short, unclear names such as Adapters.b, a trailing builder .b() and writer.z. These probably do not match the apollo3 API the project builds against. They should use the library's public calls so the classes compile and serialize the same data as before.

Right now GetEnrolledLearningPathsQuery builds its response adapter with Adapters.b(GetEnrolledLearningPathsQuery_ResponseAdapter.Data). It finishes its root CompiledField with .c(selections).b(). I read Adapters.b as wrapping an object adapter, and the final .b() as producing the CompiledField. The apollo3 api exposes these as the obj() extension and Builder.build(). The sensible move is to import com.apollographql.apollo3.api.obj in place of Adapters, call obj() on the response adapter, and end the builder with build(). I'm not writing a local shim named Adapters, because that would keep the unclear names alive.

The same pattern shows up across the search, rewards and learningPaths operations and the LikeUnlike variables adapters, so all of them get the same treatment. The home variables adapter also needs writer.name and StringAdapter in place of writer.z and Adapters.a. This class still overrides a(), b() and c() and still calls .c(...) on the builder. I'm leaving those as they are here, but whether they line up with the library's interface still needs a look. A test should check that the query compiles, that its adapter parses a sample enrolledLearningPaths response, and that its root field is named "data" and typed as Query.